The string helper class in `com.dormevio.zhiyue.android.utils` is being renamed from `StringUtil` to `StringUtils` across the app. `MenuAdapter` still imports and calls the old name, so it will not compile once the old class is gone. It needs to use the renamed helper. The empty-name hiding and the blank-type guard should behave exactly as they do today.

MenuAdapter uses the string helper in two places. In the view binding, `hasContent(menu.getName())` decides whether the name view gets the text and is made VISIBLE, or is hidden. In `clearMessagesByType`, `isBlank(type)` returns early so that a null or blank type never starts a `ClearMenuTask`. Both call the helper by its old class name, and the import names it too. Other adapters and controllers are moving to `StringUtils` alongside this. The simplest fix is to change the import and the two call sites to the new class name. I am not adding a local alias or wrapper, because the rest of the codebase refers to the class directly.

I am assuming `StringUtils` keeps `hasContent` and `isBlank` with the same null and blank semantics. I should check that before relying on it, especially for null and whitespace-only strings. After the rename, I should search for any remaining `StringUtil` references. A test should pin down that an empty or null menu name hides the name view and a non-empty one shows it, and that a blank type sends no clear request.